Trips written to the enterprise trip table by the driving-trip split job have no administrative region. Start and end province, city and district stay empty, even though the job already loads the region data into every executor at startup. Each trip should carry the province, city and district of its start point and of its end point, so downstream consumers can filter or group trips by region. For example, a trip that starts in Fuzhou should be stored with 福建省 as its start province.

Today `DrivingTripSplit` creates a `BroadcastWrapper` and calls `getGeoBroadCast` on the SparkContext, but it throws the returned broadcast away. A comment even notes that it is discarded. The dataset produced by `EnDrivingTripSplit.extract` then goes to the sink with its startProvince, startCity, startDistrict and the matching end fields unset. The region lookup is loaded onto the executors and never used, which is why the location columns in the trip table are empty.

The fix is to keep the broadcast in a val and enrich each trip right after the split. A `map` over the split dataset calls `GPSUtil.getAddress` with the start latitude and longitude and then the end ones, passing `geoBroadcast.value`. It fills the six fields with Some(...) and returns the record. Doing this in the driver object keeps the split logic and the sink unchanged, and it reuses the broadcast that is already built. The `map` needs `spark.implicits._` in scope for the encoder. It mutates fields on the record, which relies on those fields being vars, so that is worth confirming. The coordinates are read with `.get`, so a trip with a missing start or end coordinate will throw. That probably doesn't happen for split trips, but it still needs a look.

The test should send points inside a geohash cell that schema.sql covers. Fuzhou at 26.08/119.30 works, rather than Shanghai. It should assert that start_province comes back as 福建省 alongside the existing count, duration, mileage and SOC checks.